The screen tests for the films panel and the missed panel drive their tab bars and read their lists without checking that the tab bar is actually visible on the page. A bar laid out below a full-height list, past the bottom of the page, still passes. The tests should fail when the bar is not on screen with a real height, as the watchlist test should.

In ScreensTest, the films test finds the first VMTabLikeNavigationGroup and calls setSelectedTab(1, true) on it. The missed test opens "tvguidevu://panel/timelist/missed" and waits for items. Neither checks where the bar sits. A view pushed below a full-height list still exists and still accepts setSelectedTab, so a layout regression would go unnoticed. FavoritesJobsTest already has a helper, assertOnScreen(page, view), that compares the view's location in the window against the page's and checks that it has a height. It is private, so I am relaxing it to package visibility and reusing it rather than copying it.

For films, I assert on the navigation group itself before switching tabs. For missed, I assert on R.id.panelBar right after the fragment is confirmed as a MissedFragment. In FavoritesJobsTest I also add the same check on the watchlist's R.id.id_panel_bar before selecting the filter tab. Each assertion runs before the bar is used, so a failure points at the layout and not at a later wait that times out.